A distance target for the user's own location can currently exist before the device has reported where the user is. Hotels then show no distance to it, with no sign why. The user-location target should always carry real coordinates so every single-location target gives a distance.

Today `SingleLocation` declares `location` as nullable. `UserLocation` is documented to stay null until the device reports a position. `distanceTo` therefore wraps the `zzqg.simpleDistance` call in a null check and quietly yields null. `MapPoint` and `CityCenter` already pass non-null coordinates, so only `UserLocation` needs the nullable type. Yet the nullability reaches every reader of `location`. I want the type to say that a user-location target only exists once a position is known, rather than adding null checks wherever `location` is read.

So `location` becomes non-null in the abstract declaration and in `UserLocation`. `distanceTo` then calls `simpleDistance` directly. Its return type stays `Double?`, probably because it overrides the declaration in `DistanceTarget`, and I leave that alone. The code that builds `UserLocation` still needs a look: any spot that passes null or an unset position must wait for the location instead of creating the target early. A test should check that `distanceTo` on a `UserLocation` returns the computed distance to the hotel's coordinates rather than null.